The count binding base class exposes its bound values (count, position, start and end text sizes) as public mutable fields. This lets callers change them without triggering a rebind. Its shape should match a standard data-binding class: protected backing fields, public getters, and the existing abstract setters.

Right now CountBindingBase declares endSize, count, startSize and position as public fields. The setters in CounterBinding write these fields, raise dirty flags and request a rebind. Anyone can also assign the fields directly, which skips the dirty flags, the property notification and the rebind. I'll make the fields protected and give them the m prefix (mEndSize, mCount, mStartSize, mPosition), which is the data-binding convention. Reads then go through public getters, and writes only go through the abstract setters.

Renaming the fields instead of only narrowing their visibility keeps the base class in line with DonutEquipmentBinding, which gets the same treatment. Then CounterBinding is among the other things that have to change. Its executeBindings reads and its setters need to switch to the new names. It also needs a setVariable that maps BR ids to those setters and returns false for ids it does not recognise. Other callers that touch the old public fields probably exist, and they still need a look. A test should check that each getter returns what its setter stored, and that setVariable with a foreign id returns false.